The multi-product purchase page and the home-screen crown can never be turned on, because their switches always return off. That leaves those screens and their flows unreachable, in the app and in tests. They should be switchable through the system properties "app.config.multipleProduct" and "app.config.crown", staying off unless set.

Right now isMultipleProductEnabled and isCrownEnabled in AppSettings2 both return false outright. So purchase prompts always open the single-product page, and the crown never appears. No server call fills these flags, so there is nothing remote to wire them to. I need a switch that the app can run with and that a test can flip. Reading a system property with Boolean.getBoolean fits: it is false when the property is unset or not "true", so the default stays off and current behaviour does not change. It also needs no new state in the singleton. The class comment has to name both properties.

Because the value is read on every call, a test can set the property, build the activity, and clear it in a finally block so it does not leak into other tests. The home test should check that the crown shows in place of the countdown, that the ended-offer banner shows, and that a tap starts VipSingleItemActivity with fromSource "home_crown". Pending WeChat orders also need clearing between tests.